The rate-this-app code still goes through a shared helper from an oddly named outside package just to write integer preferences. That ties this feature to that package for something the preferences API already does directly. The feature should stand on its own, with its counters behaving exactly as before.

Today RateThisApp increments the daily goal count and the condition index inside dataStore.edit by calling CommonHelpers.putIntPreference(value, edit, key). The reset closure, RateThisAppResetClosure2, uses the same helper to zero both counters. Elsewhere these files already write values by direct indexing: lastRequestMsKey and userRatedKey are set with edit[key] = value. So the helper adds only an import and an argument order to keep in mind. I'll replace each call with direct assignment on the MutablePreferences and drop the CommonHelpers import from both files. Other users of the helper may still need it, so I'll check before deciding what happens to it. A missing count still reads as zero through safeGet, so the first goal stores one.

The test should build a real preferences DataStore in a temp directory. It should check that two goals trigger a request, that "later" advances the condition so one more goal doesn't prompt, and that marking the app as rated suppresses prompts for good.